The POI upsert mapper in the route repository still implements an interface with an unclear name, and it uses single-letter method calls and an unclear null-check helper. Readers cannot follow what it does. It should use the standard RxJava and Kotlin types and method names, the same way the related media, stretch and local-source code does. Behaviour must stay identical: upsert the transformed POI, then process its media, and return a Completable.

Today AddOrUpdatePoiMapper implements o4.a.w.e_2 and overrides a(Object). Inside, it calls upsertPoi on the parent's owner. It passes the PoiEntity built by poiTransform from the id and the element. Then it calls .g(...) with an IterableFlatMapper built from the owner, routeSource, the element and mediaTransform. It checks the result with w.a0.c.j.d and returns an o4.a.a. The sibling mappers and LocalRouteSource are moving to io.reactivex.functions.Function, Single, Completable and Intrinsics. Once upsertPoi returns a real RxJava type, this class would no longer compile against its collaborators unless it moves with them.

So I implement Function, rename the method to apply, and type the result as Completable. The .g call becomes flatMapCompletable, because it chains the Single id into the per-media completable work. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message string. The IterableFlatMapper arguments and their order do not change. A test should check two things. First, applying the mapper upserts the transformed POI. Second, the returned Completable completes only after the media upserts for that element finish, and errors from either step propagate.